Several item classes in the mod compute values they never use. In the radial push loop, every nearby entity has its registry name looked up and then ignored. This dead work clutters the code and adds a map lookup per entity on every push. It should go, with push behaviour unchanged.

In doRadialPush, each entity from the iterator has its class fetched and its name read from EntityList.field_75626_c, cast to String and stored in entityName. Nothing later in the loop appears to read entityName or entityClass. The loop works only from the straight-line distance given by player.func_70032_d(e). So the lookup is dead, and the EntityList import exists only to serve it. I will delete those two locals and the import, and leave the distance filter and push logic alone. I should still check the rest of the loop body to confirm neither name is used further down before deleting.

The same pattern shows up in sibling push items and in bible, which I will clean up the same way. Unused Random instances and discarded nextInt calls in spellrod and the knife handler go too, along with the unused nextInt locals in gravedirt and a stray spellchose local in vulturebook. A fresh Random's draws affect nothing else, so removing them should not change behaviour. A test should confirm that entities inside the radius are still pushed or pulled the same way, and that the player is still excluded where that check exists.